The navigation drawer test hand-rolls its own wait loop, polling the main looper for up to two seconds until the adapter's list update shows up. MyAppTest already has an almost identical private helper for waiting on Picasso. Tests that wait on background work should share one polling routine, so the timing behaves the same everywhere and isn't copied again in each test.

In MainNavigationDrawerTest, after submitList I currently spin on a wall-clock deadline of System.currentTimeMillis() + 2000. Each pass sleeps 5 ms and calls idle() on the main looper, and the loop ends once events differs from the snapshot seen. MyAppTest has a private awaitPicasso that does the same job differently: up to 100 rounds, each checking the condition, sleeping 20 ms and calling idleFor(Duration.ofMillis(50)). I'll move that version into the shared test utilities, next to installLauncher, as awaitMainThread. That means adding the java.time.Duration import there. MyAppTest can then drop its helper along with its Looper and Duration imports.

I'm choosing the Picasso-style loop over the deadline loop because a fixed count of rounds doesn't depend on the wall clock, and idleFor also advances the scheduler's time, not just the queued tasks. The drawer test then becomes a single call with the condition events != seen. Neither loop fails by itself when the wait times out. The assertions after it, measuring, laying out and reading the view holder at position 0, still have to catch a list that never arrived.